In the firm member search results list, rows show stale data when scrolling. A recycled row keeps the previous member's name or phone if the new member has none. When a member has no avatar URL, the row first shows the old avatar, and the profile lookup's result can later land on a row that now shows someone else. Each row should show only its own member's data.

The holder in FirmSearchMemberAdapter is reused across positions, and setData only writes mFriendName and mFriendPhone when getAliasName or getAuthenPhone is non-empty. Otherwise the TextViews keep whatever the previous bind left. The avatar path has the same problem. When getImgUrl is empty, nothing resets mFriendHead before userInfoModel.getUserInfoById runs. The async onSuccess callback then writes into whatever view the holder is attached to by the time the response arrives, which may be a different member after scrolling.

My fix clears both text fields in the empty branches. I set R.mipmap.defualt_head as a placeholder before the lookup. I also record the bound model on the holder and have onSuccess return early if the holder has since been rebound to another model. Comparing by reference against the captured model is enough, since each bind passes the list item itself. Tagging the view or cancelling the request would need more plumbing than this. Rebinding the same model instance still lets the callback through, which is correct. The fallback behaviour stays the same: there is still no fallback to the user name, and the code-10000, first-entry rule still applies. A test should bind a holder to member A with no avatar, rebind it to member B before A's response returns, and check that A's avatar never shows and that empty fields render blank.